Kamui portals opened through the Mangekyo are stored in a static list that outlives the world. When a player leaves a world and then opens another in the same game session, old portals carry over and act there. Portals should be cleared when the game stops.

MangekyoKamuiPortalHandler holds active portals in the static ACTIVE_PORTALS collection. The server tick walks it and removes a portal only when its tick reports that it is done. Nothing empties the collection when a world is closed. In single player the same JVM can load a different save right after, and any portal still open would then tick against the new server and open in the wrong world. The other transient-effect handlers (explosion marks, auras, pressure zones, lava pools) have the same leak, and they get the same fix.

I'll subscribe to WorldEvent.Unload and clear the collection only when the unloading world is server-side (field_72995_K false) and is dimension 0. Other dimensions can unload while the game is still running. Clearing on their unload would drop live portals, so I gate on the overworld, which unloads only at shutdown. Client world unloads are ignored. A test should check that unloading a nether world leaves portals in place, and that unloading the server overworld empties the list.